The "has more pages" check in the paged list requests, such as teacher search, order history, comments and courses, compares against a hard-coded 20 in each class. The page size should be defined in one shared place, so that changing it cannot leave some lists paging incorrectly.

Right now TeacherSearchOperation decides mHasMore by checking whether the "result" array has at least 20 entries. The same literal appears in TeacherSearchV2Operation, HistoryOrderListOperation, TakeListOperation, MsgInfoListOperation, TeacherCommentListOperation, UserCourseOperation and CancelCourseListOperation. If the page size the app requests ever differs from 20, a full page would be read as the last page, or a short page would trigger a pointless extra load. I am adding a PAGE_SIZE constant to ConstValue and having every parser compare against it. That is better than fixing each class by hand, because the threshold can no longer drift between lists.

Behaviour stays the same as long as PAGE_SIZE is 20, and the >= comparison stays as it is. The request side, where a page size or count is sent, probably still uses its own literal and needs a look so it uses the same value. A test should check that a result of exactly PAGE_SIZE items sets mHasMore to true and that one fewer sets it to false.